The discovery content provider has no device tests for its query, insert, update and delete paths. These include tapestry grouping, cold-start fallback, partner thumbnail joins, order shifts and tapestry-event deletes. We need tests that seed realistic book rows the same way the app stores them, so that regressions in these paths get caught.

The shared test base already offers rows() to read from a provider path, uri() to build content URIs, and broadcasts() to count fired actions. It has no way to seed discovery book rows. Each new provider test needs items with a tapestry parent, an order and a cold-start flag. Building ContentValues by hand in every test would risk drifting from the real schema. I would rather build a DiscoveryBookItem and store it through the resolver's "discovery" insert, converting it with SQLiteDatastore.toContentValue, because that is probably how the tasks themselves write items.

The helper fills every field a query depends on, and derives them from the id so that tests can predict them: the volume id is "vol-" plus the id, which the volume-id lookup test relies on, and each item gets a url. The create date embeds the order as milliseconds, so rows with different orders also differ in timestamp. I format those milliseconds as three digits, which stays valid for orders from 0 to 999. A negative order, which the hidden-item test uses, would probably produce an odd timestamp string, so that case needs a check. Passing a null parent has to work for cold-start rows.